The rewarded-ad bridge component reads subscription status and dispatchers from their own separate places, apart from the state that the billing listener and the ad-free checks use. It should read the app's single shared subscription status so subscribers are reported correctly and never have an ad preloaded.

Today `handleConnect` asks `SubscriptionState.isSubscribed()` twice. The first call builds the `ConnectResponseData` reply. The second decides whether to call `preloadAd()`. The component also takes its dispatchers type from the `coroutines` package. The paywall code now pushes entitlement changes into `util.SubscriptionStatus`, and `AdState` reads ad-free status from that object too. So the old state this component reads can drift from what billing reports. A subscriber could then be told they are not subscribed and still have an ad fetched. I could bridge the old object to the new one, but two copies of the same flag is the problem itself. Instead I point both calls at `SubscriptionStatus` and take `AppDispatchers` from `app.dispatchers`, which is the type `HotwireInitializer` passes in.

The rest of the logic stays the same. The reply still goes out before the preload and does not wait on it. The status is still read a second time, so a change between the two reads is respected. Any other users of the old `SubscriptionState` and `coroutines.AppDispatchers` probably need the same move; that still needs a look. A test should set `SubscriptionStatus` to subscribed and check two things: the connect reply carries `isSubscriber = true`, and no preload starts. With the status set to not subscribed, the preload should run.